On the meeting screen, Back should close whatever sits on top of the meeting before it offers to leave. A host who is alone in the meeting is shown a tip asking them to invite people, and a tap on the video shows the toolbar. Back should dismiss these one at a time, and only then bring up the leave tip. Today Back is expected to go straight to the leave prompt, which is abrupt when something else is open. The tests should drive Back the way a device delivers it, so that the layered behaviour is actually exercised.

Both tests in this class open the leave tip by calling `meeting.onBackPressed()` and idling the main looper once. They then expect `leaveNormalContainer` to be present. The first test expects it to hold two buttons that close the meeting. The second clicks its last child after Ann has joined. That only works if one back step always lands on the leave tip. Once Back closes the invite tip first, a host who is alone needs two presses. Calling `onBackPressed()` directly may also skip the layered handling, depending on whether the activity intercepts the key before it becomes a back press; that still needs a look. So I send a real `KEYCODE_BACK` through `dispatchKeyEvent`. I send both `ACTION_DOWN` and `ACTION_UP`, because the handling may act on either one.

I don't hard-code a fixed number of presses. I loop at most twice and stop as soon as `LeaveMeetingTip.isShowing(meeting.getSupportFragmentManager())` reports the tip is up, idling the looper after each press. Stopping early matters because one more Back would probably close the leave tip again. The bound keeps a broken handler from looping forever, and the code after it then fails on the missing `leaveNormalContainer`. The loop also covers the second test, where Ann joins before Back is pressed. The host is then not alone, so the invite tip may never appear and one press should be enough.

The same pattern belongs in the breakout-room test, with a bound of three, since a tip and the toolbar can both sit over the room. It also belongs in the lesson test, after the toolbar has been shown. `LeaveMeetingTip.isShowing` has to exist as a static check on the fragment manager. What these tests pin down is that the leave tip shows within the bounded number of Back presses. After that, the first test checks its two buttons close the meeting, and the second clicks the last one.